The static helpers in the Player class, getMediaName and getMediaURL, take their input under a parameter called "culturl". The name is unclear: it says nothing about what the argument is, and the Javadoc repeats the odd wording. Anyone reading or calling these methods has to guess what is expected. The parameter should have a plain, self-explanatory name, matched in the Javadoc, with no change in behaviour.

Both getMediaName and getMediaURL accept a String named culturl, pass it to a Matcher built from a wrzuta.pl URL pattern, and throw ParseException with "Unknown URL format" when it does not match. The name culturl is unclear, and the @param tags in both Javadoc blocks copy it. The value is simply a media URL, so I rename it to url in each signature, in the matching @param tag, and in the single r.matcher(...) call that uses it in each method. The regexes, the group comments and the exception handling stay exactly as they are.

Java parameter names are not part of the method signature for callers, so no call site needs to change. I would still search the project for any other mention of culturl in docs or in reflection-based code, although I don't expect any. One thing to watch is whether either method body, in the part past what I am touching, uses a local or field already named url, which would clash or be shadowed. I'll check that before renaming. No new test is needed, since behaviour is unchanged. The existing tests that parse sample URLs such as the audio/2/48/Artist case should still pass, which confirms the rename is purely cosmetic.